Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in LoadingDialogUtils when building the loading dialog. Those casts are now redundant and show up as lint/IDE noise. The codebase should drop them while keeping the same views.

In LoadingDialogUtils the dialog inflates search_loading_dialog and then fetches dialog_view as a LinearLayout, pro_img as an ImageView and pro_msg as a TextView, each with an explicit cast. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so these casts add nothing. I could suppress the warning, but dropping the casts is simpler and matches what the same cleanup does in MainView, SearchListActView and the adapter view holders.

Behavior does not change. Inference assigns to the same declared types, and a mismatched layout would still fail at runtime with a ClassCastException, just as today. The comment noting that the dialog content is the inner layout, not v, still applies. Other files still need the same sweep. A smoke test that shows the loading dialog and checks its message text is enough, since the compiler enforces the rest.